JsonFieldParser and the other JSON field parsers each implement their own ParserFunction interface, and these come from different packages with different arities. Each parser should be usable as an ordinary three-argument Kotlin function, so callers can pass it anywhere a plain Function3 is expected.

Right now JsonFieldParser extends Lambda with arity 3, but its declared interface is function.ParserFunction<Any?, Any?, Any?>. The siblings do the same with interfaces from other packages: yb.ParserFunction with one type argument, functions.ParserFunction with four. Those declarations don't agree on a single shape, so nothing that only knows the standard function types can accept these parsers. The parser's job is already a three-argument invoke, as the Lambda arity shows. Declaring it as the standard Function3<Any?, Any?, Any?, Any?> states that directly and lets me drop the import. I am not reconciling the various ParserFunction types into one shared interface, because that would be one more custom type for callers to know.

In this file I only change the supertype and the import. The invoke logic stays as it is, and the parserId branching behaves the same for ids 1, 16, 17, 26 and any other id. Call sites that name ParserFunction, and the interface files themselves, probably need a look or a cleanup. A test should check that an instance can be assigned to a Function3-typed variable and returns the same result as before when invoked.